In the stock-out list, the action button on a row sometimes stays hidden after that row becomes checked. This happens when a recycled row that was earlier bound as unchecked is reused. Checked rows (isCheck equal to 1) should always show and offer the button, whatever the row held before.

In fillData for the BillingItemStockOutBringBinding branch, a row with isCheck 1 only gets a click listener on llBl. The click skips rapid repeat taps through ClickUtils.isFastClick. Other rows hide llBl. Nothing on the checked path makes llBl visible again, which the existing comment admits: it relies on the view types in getItemViewType to keep checked and unchecked rows apart. If a holder bound to an unchecked row is rebound to a checked one, or the same row's isCheck flips to 1 and it rebinds, llBl stays GONE and the button is missing.

Leaning on view-type separation is fragile, so I'd rather make binding set both states explicitly. In the checked branch I set llBl to View.VISIBLE before attaching the listener, and I update the comment to match. A test should bind an unchecked model, then rebind the same holder with isCheck 1, and assert llBl is visible and clickable.